The view binding classes (films, series, live TV list, change server and others) all find their child views through a helper called `a_2.D` in package `p5`. The name says nothing about what the helper does, and every call needs a hand-written cast to the view's type. That makes the binding code hard to read and easy to get wrong. I want these lookups to read clearly as "find this child view by ID", with no repeated casts. Binding must keep its exact current behaviour: the same views, the same order, and the same failure when a view is missing.

Today `ActivityFilmsBinding.bind` works through ten IDs inside a labelled `missingId` block, from `edtSearch` through `txtCategory`. For each one it sets `id`, calls `a_2.D(R.id.x, rootView)`, and casts the result to the declared type: `EditText`, `FrameLayout`, `ImageView`, `LinearLayout`, `RecyclerView` or `TextView`. If any lookup returns null, it breaks to the exception path, which names the missing `id`. The series binding uses nested null checks instead, and the change-server binding uses the same labelled-block style. Every one of them depends on the same oddly named `a_2.D`. What that name means is unclear, and the explicit casts hide the real intent of each line.

I plan to call the lookup under a descriptive name, `ViewBindings.findChildViewById`, keeping the same argument order of ID first and root view second. I also want its return type to be inferred from the assignment, which probably means a generic `<T extends View> T` signature, so every call site drops its cast. I'm not wrapping the old call in a local helper inside each binding, and I'm not turning the code into a loop over IDs. Either would change the shape the other bindings share, and an ID loop would lose the typed fields. A straight call-site swap keeps the control flow identical: `id` is still set before each lookup, the null checks and `break missingId` stay where they are, and the exception still reports the first missing ID.

One edge case needs care. With a generic return, the cast to the declared type is still inserted at the call site. So a view that has the right ID but the wrong class still throws `ClassCastException` rather than falling into the missing-view path. That matches the comment in `ActivityLiveTvListBinding`, and I'll keep that comment accurate. I also need to make sure the helper's lookup logic itself is unchanged, so that null is still returned for an ID that isn't present.

Beyond this file, every binding that imports `p5.a_2` has to switch its import to `p5.ViewBindings` and drop its casts. That includes the series, live TV list and change-server bindings, and probably others, so I'll search the project for remaining references before removing the old class. A test should pin down three things: that `bind` returns a binding with all ten fields set when the layout holds every view, that removing one view raises the exception naming that ID's resource name, and that swapping a view's type still raises `ClassCastException`.